The static weather background view still subscribes to "WEATHER_BACKGROUND_CHANGE" through an in-house event bus wrapper and a custom Observer2 type. It should use the LiveEventBus library and the standard AndroidX Observer like the rest of the app, so the same channel is shared and the old wrappers can be dropped.

Right now StaticWeatherBgLayout.registerWeatherChangeListener subscribes with EventBus.with("WEATHER_BACKGROUND_CHANGE", String.class), bound to the fragment, and passes an Observer2<String> that calls getCurrentConfiguration in onChanged. Other screens use the same kind of wrapper, but the factory method differs: with, of, get. The Observer2 and DeviceUtils imports also come from scattered packages. WeatherBgPageFragment, LoginPhoneActivity, NewsDetailActivity and WidgetEditStyleActivity are moving to LiveEventBus.get(...) with androidx.lifecycle.Observer. If this layout keeps the old wrapper, it probably ends up on a different channel from whoever posts the background-change event, and its listener stops firing.

The fix is to swap the imports for LiveEventBus and androidx.lifecycle.Observer and change the subscription call. The key string, the String type, the fragment lifecycle binding and the onChanged body all stay as they are. DeviceUtils moves to app.util to match the other files. I keep the anonymous class instead of rewriting it as a lambda, so the change stays small. A test should post a value on "WEATHER_BACKGROUND_CHANGE" while the fragment is active and check that getCurrentConfiguration runs. Any remaining users of the old wrapper still need a look.